The toolbar setup helpers for base, sales bill, return bill and return-from-bills fragments can only be called with the fragment as the receiver. Callers want to pass the fragment as an ordinary first argument, matching the plain-function style now used for the mobile version check in the auth screen.

Right now setBaseActivityFragmentsToolbar, setSalesBillActivityFragmentsToolbar, setReturnBillActivityFragmentsToolbar and setReturnFromBillsActivityFragmentsToolbar exist only as Fragment extensions. Each takes a title, a Toolbar and a TextView, and ends by writing the title into that TextView. I don't want to duplicate that setup logic. So I'll add top-level functions with the same names that take the fragment as the first parameter, followed by screenTitle, toolbar and tvToolbarTitle, and that just forward to the extensions. This matches the auth activity, which now calls validateMobileVersion(it.data.mobileVersion) instead of using receiver syntax. Existing extension call sites stay valid.

In Kotlin the overloads resolve by shape: three arguments pick the extension, four pick the wrapper. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. I still need to check the extensions' exact parameter types, because a wrapper could end up with an identical signature in the same file facade. If it does, a @JvmName on one side would be needed. A test should confirm that each wrapper sets the same toolbar and title text as the extension it calls.